In the group word list, tapping 提示意思 should show each word's meaning under it, e.g. "n. 苹果" under "apple", but today the meanings do not appear. Meaning rows in this list do not render as they should, and the word-group meaning line is shown or hidden the wrong way round relative to the hide-expression-meaning setting. The hint should show the meanings whenever that setting does not ask to hide them.

In the adapter's bind dispatch, rows whose type is "meaning-unit" go to bindMeaningUnitViewHolder. Rows typed plainly "meaning" match none of the branches I'm touching, so they probably never get bound as meaning units. I'll route "meaning" to the same binder rather than write a new one, because the layout and holder are the same. The other part is the word-group meaning line. ll_text and tv_meaning only show when SettingEntity.isHideExpressionMeaning(loadSubject(), "wordgroup") returns true, which is backwards: the line appears exactly when the user asked to hide it. I'll negate the condition and fix the comment so it says the line is visible when that call returns false and the meaning is non-empty. Otherwise ll_text stays GONE.

Once "meaning" rows reach bindMeaningUnitViewHolder, getText() may return null for some of them. So I'll wrap paragraph_line.getText() in SPStringUtil.checkNull before the later string checks use _v. That should keep a row with no text from crashing. The "***" / "*#*" suffix logic that follows stays as it is. For the test, open SectionExamWordListActivity for chapter "生活" and tap rl_third in the tool area. After it settles, both "apple" and "n. 苹果" should be among the visible texts.